The poll dialog's flag that decides whether it is drawn is called `closing`, yet it is true while the dialog is open and shown. This misleads anyone reading the draw loop, the touch scrolling or the tests. The flag, and the method that sets it, should be named for what they actually mean.

Right now PollDialog has a public `closing` boolean that `setViewMode` sets to true. The client draws the dialog only while it is true, and the touch listener routes scrolling to `optionList` when it is true and `viewMode` is 1. Opcode 52 calls `setClosing(false)` to hide it. So the field is really a visibility flag with a backwards name. The fix is a plain rename to `visible` and `setVisible`, with the javadoc on `setViewMode` updated. Other panels already use names like `shopPanel.visible` and `crateDialog.enabled`, so `visible` fits the codebase better than inverting the logic into a true "closing" meaning.

No behaviour changes. Because the field is public, every reader has to be updated: the draw check and the opcode 52 handler in GameClient, the scroll branch in MapTouchListener, and PollDialogTest. The tests should keep pinning down the same facts. Opening a poll makes the dialog visible, it stays visible after voting, and it is hidden after "52".